The "Near me" screen misbehaves in three ways. It crashes on devices with no Bluetooth. It stacks a second ad banner each time it comes back to the foreground. When the server fetch fails, it can show stale results from an earlier scan or a misleading "No record". It should open without Bluetooth, keep exactly one banner, and tell the user plainly when the server did not answer.

In onCreate I call bluetoothAdapter.startDiscovery() right after BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, so the screen dies before anything else runs. A null check around the discovery call is enough, because the position-based listing doesn't depend on it. In onStart I build a new AdView and add it to the LinearLayout mm1 on every start. Each return from the background therefore adds one more banner. I'd rather not add a "banner added" flag. Instead, if mm1 already has children, I skip the rest of onStart, since the banner from the first start is still there. That is the guard that does the least.

In the fetch thread, al keeps whatever the previous scan left in it. If PL.getData() throws, the UI can still render the old list. Resetting al to null before parsing makes a failure show up as failure, and the else branch then shows "Server is not responding. Please try again after some time." instead of "No record". CaughtMyEye has the same fetch and needs the same reset and message. Tests should pin down that, with Bluetooth unsupported, the screen lists people and keeps a single banner across stop and start.